When a project is upgraded, its open editors are supposed to be closed before the upgrade touches the project's files. Today the upgrade can carry on while the editors are still open. An editor whose input is not a workspace file can crash the closing step. A failure to save file contents is only logged, so the upgrade goes on silently. These should all work reliably.

At present closeProjectEditors builds a Runnable that walks the editor references and closes the ones belonging to iProject, then hands it to workbench.getDisplay().asyncExec. That only queues the work on the UI thread, so the upgrade code that follows can start while the editors are still open. The comment at the call site even says it "returns at once". Switching to syncExec makes the calling thread wait until the UI thread has closed the editors. I have to update that comment so it matches. syncExec can deadlock if the caller holds something the UI thread needs. The upgrade seems to run under a progress monitor off the UI thread, which probably makes this acceptable, but it still needs a check.

Inside the runnable, getAdapter(IFile.class) can return null for editors not backed by a workspace file. The current code then throws a NullPointerException when it calls iFile.getProject(). I guard that, so such editors give a null project and are skipped. In the save-contents catch block, I rethrow after logging as an IllegalStateException that keeps the cause. A test should check that editors are closed before the method returns, that non-file editors are skipped, and that a save failure stops the upgrade.